The widget-to-row mappers are untyped. WidgetRvMapper and WidgetModel say nothing about what kind of widget data a model carries, and some mappers return List<Any>. Each transformer, including TrendingSearchTransformer, should state its data bound and its return type, so that mismatches show up at compile time and not as casts that fail at runtime.

Right now TrendingSearchTransformer implements a raw WidgetRvMapper and takes a plain WidgetModel. Inside, it casts model.data to BType129Data? and builds one HorizontalRvData. The item list stays empty when data or trendingSearches is null. WidgetRvMapper and WidgetModel are becoming generic over the widget data type, so this class has to change with them. It should implement WidgetRvMapper<BaseWidgetData> and accept WidgetModel<out BaseWidgetData>. The out projection lets a model with any concrete BaseWidgetData subtype be passed in.

Binding the mapper to BType129Data directly would make the cast unnecessary. I keep the common BaseWidgetData bound so this transformer matches the sibling transformers that are changing the same way. The cast stays as it is, and the null handling and the one-row guarantee are unchanged. This class needs only the BaseWidgetData import. A test should check that null data and null trendingSearches each still return a single HorizontalRvData with an empty item list.